The bookshelf home page shows only one flat run of the shown shelf's books, from its full list of book ids. Books that a source update has marked, and books the user has pinned, get no place of their own, so nothing stands out. The page should show up to three groups in order: updated, pinned, then all. Each group sits under its own title and appears only when it holds books. A book that is updated should appear under the updated group and again under all, so the user sees at a glance what changed without losing the full list.

Right now BookshelfHomeDestination takes uiState.bookshelf.allBookIds and builds one BookItemContent over it. It hands that the view model's selection state, the click, select and long-click actions, and the per-book flow callbacks (kinds 22 and 23). It then calls the item lambda once per index against a bare item scope. Nothing in that path ever reads the shelf's updatedBookIds or pinnedBookIds. That is the whole cause: the marked and pinned books have no separate rendering.

I want to render into a lazy list obtained through G.m_2(impl). Then each group can put a header item and a keyed block of items into the same list, rather than calling the lambda directly. I'll iterate over three (ids, title resource, key kind) entries in a fixed order: updated, pinned, all. I skip any whose id list is empty, so no group header shows up over nothing. For each remaining group I add a header item that composes the string resource text. After it comes a block of bookIds.size items, driven by a fresh BookItemContent built the same way as today.

Keys matter here. The same book id can sit in both the updated and all groups, and maybe in pinned too, and a lazy list needs its keys to be unique. So I key each item through DownloadMappers with a group-specific kind (13, 14, 15) applied to the book id. The exact key form is unclear to me from here, so I should check that those kinds turn an id into distinct keys and don't clash with other uses. I also need the three string resources, bookshelf_group_title_updated, _pinned and _all, to exist. The KDoc on the destination should be updated to describe the grouped layout. The top bar, actions and shelf tabs stay as they are.

A test should pin down the order and the duplication. It creates a shelf, marks one book as updated the way CheckUpdateWork would, and opens that shelf. Then it asserts that the shown texts, filtered to the group titles and the book, read: updated title, book, all title, book. The pinned title must not appear, because that group is empty. That covers the ordering, hiding empty groups, and a book appearing in two groups at once.